On the change-card screen, entering a card the bank check refuses and then tapping confirm shows the toast "暂不支持该银行的卡". If the user then types a good card, the change goes ahead without them pressing confirm again. A refused card should end that confirm attempt. The card should change only after a fresh confirm.

In ChangeCardActivity, the bank-lookup callback's refusal branch clears the branch text, cnaps_no and the bank name, and shows the error toast. It leaves `flag` untouched. That field probably marks a confirm as in progress. When it stays set, the next successful lookup (for example, after focus leaves the card field holding a valid number) likely picks up the stale confirm and submits the change. The fix is to set `flag = false` in that refusal branch before the toast, so a refused card abandons the pending submit. I'd rather reset it where the refusal happens than guard elsewhere, because that branch is exactly where the submission stops.

The test in ServiceJobsTest extends the existing case. It enters CREDIT_CARD, clicks btn_confirm and waits for the toast. Then it enters NEW_CARD and triggers focus loss, and waits until lrt_account_bank shows "中国建设银行". After that it idles the looper and checks two things: the latest toast is still the refusal message, and the server still holds OLD_CARD for that merchant.